Export utility code selects query modes on the BPM query commands with bare integers such as setMode(2), setMode(3) and setMode(1). A reader cannot tell what lookup each call does without opening the command class. The mode calls should name their lookup so the code reads clearly and is less fragile.

In this file, three lookups pass raw integers to setMode. The QueryBPMObjectiveCommand lookup uses 2 with an objective ID taken from the execution share. The QueryBPMExecutionAssociationCommand lookup uses 3 with setFrom_OID. The QueryBPMPrincipalCommand lookup uses 1 with setObjectID(ownerOID). The same pattern appears across the sibling export, import and scorecard utilities. Those are being moved to named constants on each command class, such as FIND_MODE_OBJECTID and FIND_MODE_FROM_OID, so I do the same here for consistency.

Each constant has to carry the same integer value that is passed now. Otherwise the queries would quietly change behaviour. I need to check in each command class that FIND_MODE_OBJECTID and FIND_MODE_FROM_OID hold exactly those values. Mode numbers mean different things on different command classes, so each call must use its own class's constant. Behaviour should stay the same, so existing export tests should pass unchanged. A small test asserting the constant values would pin down the mapping.